The settings panel EditorParameters has a component field named LookAndFeel, with a capital letter like a class name. It reads like a type reference and is easy to confuse with Swing's LookAndFeel class. The field should follow the usual lower-camel-case convention so the panel layout code is clear. The panel should look and behave exactly as it does today.

In EditorParameters the "Вид и поведение" group is built by adding the look-and-feel selector to jPanel2 at grid position 0,0. That selector is referenced as LookAndFeel, so the call reads as if a class were being passed to add. Nearby code in the same area is being cleaned up in the same spirit: misleading names and magic numbers are being replaced with meaningful names and named constants. This field is the odd one out. I'll rename it to lookAndFeel. I'm not touching the GridBagConstraints, because the anchor and fill are already named and the grid position, weights and insets are correct.

The rename has to reach every reference, not only this add call. That means the field declaration, its initialisation, any listeners attached to it, and the code that loads or saves the chosen look and feel, which probably live elsewhere in this class. I also need to check whether anything outside the class uses the field. No behaviour should change. A check that the panel still builds and the selector still sits at 0,0 with its old value is enough.